The share presenter calls into the shared tv.athena utility library through single-letter names: tv.athena.util.f.b.a for toasts and tv.athena.util.q.a() for the application context. These names say nothing about what they do. They are hard to read and review, and they break whenever the library's internal naming shifts. The library now exposes descriptive entry points for toasts and the app context, and the rest of the app is moving to them. The share presenter should use them too. The toasts, clipboard handling and dialog dismissal must behave exactly as they do today.

The presenter reaches the athena utilities through opaque names. Toasts go through tv.athena.util.f.b.a with a string resource id. That covers the copy-to-clipboard success and failure messages, the generic share failure message in onShareFail, and share_success in onShareSuccess. The clipboard manager comes from tv.athena.util.q.a().getSystemService(Context.CLIPBOARD_SERVICE). Other places are switching in the same pass, including InstalledAppChecker, the ad loaders, BS2Helper, LiveRoomPresenter and ToastUtils. They go from q to AppContext and from f.b.a to ToastUtil.show or showWithGravity. This file should follow that convention so it does not keep depending on the old names.

The change is a name-for-name swap. Every f.b.a(resId) becomes tv.athena.util.toast.ToastUtil.show(resId). q.a() becomes AppContext.getContext(), since that is the accessor the other files use where they previously called q.a(). The files that read the field q.c move to getAppContext() instead. I keep the fully qualified call style already used here rather than adding imports, which keeps the edit minimal. The branching stays untouched. COPY results only toast and leave the dialog open. Other products go to onShareFail or onShareSuccess, and those dismiss it. The early return for FACEBOOK, TWITTER, VK and WHATSAPP before the clipboard work also stays as it is. I still need to check that ToastUtil.show has an overload taking an Int resource id, and not only a String, so the R.string arguments resolve to the right call.

A test should pin down the visible behaviour rather than the names. It should check that a COPY success or failure shows the matching clipboard toast without dismissing the dialog. It should check that other products dismiss the dialog and show share_success or the failure string. It should also check that the clipboard is still obtained from the application context. Any remaining f.b.a or q.a() references elsewhere in the project probably need the same migration.